The hand-written network serializers still depend on the app layer: they use the app's own date type, the app.data2 Instant serializer and the app.data2 default-time constant. They should use kotlinx.datetime's Instant and shared serialization and default-value helpers. The network code can then build without the app modules. The encoded output must stay the same.

Each serializer imports app.date.DateTime, app.data2.InstantSerializer and app.data2.TimeDefaults. A time element is encoded only when the encoder asks for defaults or when the value differs from TimeDefaults.defaultInstant. This file does that for createDateTime at index 4, and the other serializers do the same for publishTime, createTime, alarmTime, latestActionDateTime and similar fields. I plan to import kotlinx.datetime.Instant under the alias DateTime, so every existing DateTime reference keeps compiling without renaming fields or signatures. InstantSerializer will come from the serialization package, and the skip check will compare against ids.ZeroIds.zeroId. I'll also update the comments that name the old constant. The rest of the encoding logic stays as it is.

The risky part is the sentinel. ZeroIds.zeroId probably has to be an Instant equal to whatever default the model classes assign. If the two differ, default times would start showing up in the output or real values would be dropped. The model defaults therefore need checking alongside this. One serializer calls InstantSerializer.instance, so the new serializer probably has to expose that form too, and this still needs a look. Tests should confirm three things: a default time is omitted, a non-default time is encoded, and decoding round-trips to the same Instant.